In the POI export routine of PoiMockManager, the timestamped export folder is held in a variable called `file`, while the same method also handles `jsonFile`, `snapFile` and `targetFile`. That makes it hard to tell which is the directory. Rename it so the code reads clearly, with no change in behaviour.

Right now the method builds a directory under the app's external "temp" files dir, named after `System.currentTimeMillis()`. It creates it with `mkdir()` if it is missing, writes `poi.json` into it, and then copies each existing snapshot file into it as `targetFile`. The directory lives in a variable named `file`. Next to `jsonFile`, `snapFile` and `targetFile`, that name hides the fact that it is the destination folder. A reader has to trace back to the `mkdir()` call to find out. I'll rename it to `exportDir`. That says what it is and how it is used, and it sets it apart from the existing `...File` naming for the actual files.

This is purely a rename. The path, the existence check, `mkdir()`, and the children `poi.json` and the snapshot names all stay the same. The only uses to update are the declaration, the exists/mkdir check, the `jsonFile` constructor and the `targetFile` constructor inside the copy loop. Since behaviour doesn't change, no new test is needed. An existing export test, if there is one, should still find `poi.json` and the copied snapshots in a single timestamped folder.